The update flow has no test covering what happens when the user refuses storage permission. Tapping "立即更新" in the update window should ask for read and write external storage. If the user denies it, the app should show the toast "权限被拒绝，无法正常更新" and must not start DownloadService. Without a test, a regression could start a download the app cannot save, or fail silently.

MainStartJobsTest already drives the main screen through AppRun helpers: startMain, click, texts and checking shown windows. It has no case for the update path when storage is refused. The update click probably goes through RxPermissions, which requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a headless fragment tagged "RxPermissions". Under Robolectric, denying the permissions on the shadow application only makes them ungranted. The request itself stays pending until something delivers a result. So after the click I have to find that fragment and call onRequestPermissionsResult myself, with PERMISSION_DENIED for both permissions, to stand in for the user refusing. The request code I pass is 42, the code RxPermissions uses for its requests. That matters, since RxPermissions ignores results that carry any other code.

The test should pin down three things. First, the requested set is exactly the two storage permissions. I compare them as sets because the order may vary. Second, the denial toast text appears, which I wait for through AppRun.awaitToast. Third, no started service is DownloadService, which I check by draining nextStartedService. Starting with startMain(3) should put UpdateVersionWindow on screen; that assumption is worth a look. The test needs one new import, PackageManager. No production code has to change unless the test exposes a gap.